Several profile and settings flows misbehave, and no test catches them. A changed avatar should upload the square crop the user confirmed, not the picture they first picked. Saving the profile with no network should say "网络未连接" and close its progress dialog instead of leaving it spinning. Pulling to refresh "my likes" when there are fewer likes than a page should still end with exactly one footer under them. If the user leaves settings while "clear cache" is still running, the clear should still finish and show its success message. The settings tests should pin all four down.

The settings tests already cover the main flows. The avatar test picks a file, waits until `user.headImg` starts with "files/avatar/", and checks the success toast. The second edit checks that a city change keeps the stored gender. The cache test waits for `clear_cache_success` and compares the shown size with `FileUtils.getDirSize`. None of them looks at the bytes the server received, at a save made offline, at a refresh of the likes list, or at a clear that outlives its screen. So the upload, the offline save, the refresh and the interrupted clear can each be wrong and the suite still passes.

For the avatar, the picked picture is 40x30 and the crop should come out square. I decode `server.files[user.headImg]` with `ImageIO` and expect 1000 by 1000. That tells the crop apart from the original without depending on how the crop is written. For the offline save I add an `online(false)` helper to the shared base test. It clears the shadow connectivity manager's active network and remembers the old one so `online(true)` can restore it. After the submit, the toast should read "网络未连接" and `ShadowDialog.getLatestDialog()` should no longer be showing. The likely cause is that the no-network path returns before the dialog is dismissed, but I still need to check the save code to confirm it.

For the likes list I want a case with fewer likes than a page, so I assert `likes < 20` against `server.rel(server.likes, Constants.id)` before relying on it. I pull to refresh twice, waiting each time for `isRefreshing` to drop. A single refresh could hide a footer that is appended again on every reload. The expected `itemCount` is the likes plus one footer. The user profile screen shows the same list, so its test gets the same check.

The interrupted clear is the hard case to make deterministic. Sleeping or racing the back press would be flaky. Glide's disk cache clear takes a lock on the disk cache object, so I reach it by reflection: `engine`, then `diskCacheProvider`, then `getDiskCache()`. While the test holds that monitor, the clear cannot finish. Inside the block I start the clear, press back, and wait until `settings.context` is null, which proves the fragment is detached. After releasing the lock I wait for the success toast. I call `ShadowToast.reset()` first so the earlier success toast cannot satisfy the wait. If the completion callback still touches the detached fragment's context, this is where it fails or drops the toast. The fix has to show the message without relying on that fragment.

Because the first settings fragment is gone, the following log-out step must fetch a fresh one through `settings()` and not reuse the stale reference. The offline step is the last action in its test, so I do not switch the network back on there. I also need to confirm the Glide field names against the Glide version the project uses, since the reflection depends on them.

The matching production fixes live in other files: the avatar upload source, dismissing the dialog on the offline path, the footer handling on refresh, and the clear-cache completion. The tests should pin down exactly what users see: the uploaded image's dimensions, the offline toast text and the hidden dialog, likes plus one items after repeated refreshes, and a success toast after leaving settings mid-clear.